The app's colours come from a shared preference object. When it reports that a colour changed, the navigation drawer rows keep the old colours until something else forces a full rebind. This affects both the background of the selected row and the text colour of its labels. The same staleness shows up in the drawer header, the notifications screen and the media list. It also happens when the preference announces that every field changed at once. Theme changes should show up right away on all of these screens without recreating them, because users see mismatched colours otherwise.

In the drawer row binding, `executeBindings` reads the colour getters of `YACustomPreference.getInstance()` only for the branch the selection state picks. Those branch bits are 0x400000 and 0x200000 for primaryColorHex versus white, and 0x1000000 and 0x800000 for primaryTextColorHex versus black. The row then applies the results through `setBackgroundFromHex` and `setTextColorFromHex`. Nowhere in this method is the preference singleton registered as an observed object. I think that is the main reason a colour change never reaches the row: nothing is listening, so no dirty bit is ever raised. Each of the related bindings for the header, the notifications fragment and the media list has the same gap.

The second cause is the masks themselves. The outer guard is 0x7fd, and its comment says it covers every input bit except 0x2. The selection block uses 0x7c5, the background block 0x4c5 and the text block 0x705. Going by the matching comments in the header binding ("every field"), bit 0x2 is probably the slot for the preference's all-fields notification. So even after registration, a `notifyChange()` on the preference would set 0x2, and every guard would skip it. Its individual colour bits are included, but the "everything changed" bit is not.

My fix has two parts. First, I call `updateRegistration(1, YACustomPreference.getInstance())` whenever any of the four colour-branch bits is set, which is the mask 0x1e00000. I want this registration to sit right next to the reads it serves, so the binding observes the preference exactly when it depends on it. Second, I fold 0x2 into every mask that feeds a colour output: 0x7ff for the outer guard, 0x7c7 for the selection read, 0x4c7 for the background and 0x707 for the text. An alternative would be to handle 0x2 by just calling `invalidateAll()`, but that rebinds unrelated outputs such as icons, badges and alignment. Extending the masks only touches what depends on the preference.

There are some edge cases to think through. When only 0x2 is dirty, the outer block still runs and reads `drawerItemModel.getIsSelected()`. It then sets the matching branch bit, which triggers the getter read and the re-registration. That keeps the row correct for whichever selection state it has at the moment. A null model counts as not selected here, so such a row still gets white and black and still registers. The other outputs keep their own masks, for example 0x421 for the badge and 0x409 for the alignment visibility, so a preference change does not reload images or recount badges. The comments on the mask constants need updating so they stay accurate.

Other bindings need the same treatment. The header binding moves from 0xa and 0xc to 0xb and 0xd and registers the preference in slot 0. The notifications binding goes from 0x18 to 0x19, and the media list binding from 0x180 to 0x182, and each of them registers the preference before reading `getPrimaryColorHex()`. The header's `invalidateAll` comment should then name the new masks. I still need to check that each binding's `onFieldChange` maps the preference's all-fields id to the bit I'm adding.

For tests, I want to pin down that calling `notifyPropertyChanged(BR.primaryColorHex)` on the preference recolours the header background and the notifications screen. I also want a check that `notifyChange()` on its own updates the header text colour, since that path depends entirely on the new bit. A similar check for a selected drawer row's background and label colour would cover this binding. Each check should change the stored hex first and then wait for the rebind to settle.